The utility class and a few screens that use it are hard to read and review. Notification defaults and priority, the date picker's one-week range, the Android version gate and the Play Services success check are written as bare numbers. Several calls carry casts that do nothing, and a few methods declare a temporary variable only to use it once. Readers have to work out what each number means or lean on comments to explain it. I want this cleaned up so the intent is clear from the code itself. Nothing an app user sees or gets should change.

Right now createNotificationBuilder calls setDefaults(5) and, from Jelly Bean on, setPriority(1). The date picker helper sets its maximum date to one second before the current time plus 604800000, with a comment spelling out that this is seven days. The notification helper checks SDK_INT against 26 before it creates a channel. ActStart compares the result of isGooglePlayServicesAvailable to 0, again with a comment saying that 0 means success. All of these are correct. The trouble is that each one needs a comment or some arithmetic before a reader trusts it, and nothing stops a value from drifting away from its comment later.

Every one of these numbers has a named constant in the framework or a library we already use. 5 is NotificationCompat.DEFAULT_SOUND (1) ORed with DEFAULT_LIGHTS (4). Priority 1 is NotificationCompat.PRIORITY_HIGH. 604800000 ms is DateUtils.WEEK_IN_MILLIS. API 26 is Build.VERSION_CODES.O, and 0 from the availability check is ConnectionResult.SUCCESS. Putting the names in leaves the values the same, so behaviour cannot change. It also lets me cut the comments that only translated numbers. I keep the part of the date comment that explains the range, because the "one second before now" offset is still a bare 1000 and that is worth saying. I also shorten the fully qualified android.os.Build.VERSION_CODES to Build.VERSION_CODES, since Build is already imported. I could define our own constants for these values instead, but that would repeat values the SDK already owns and would read worse.

Next are the casts. setContentText receives messages cast to CharSequence. That cast is redundant if messages is a String, which it probably is, since bigText takes it directly. In the Glide call, the RequestOptions chain is wrapped in a cast before .error. With the Glide version here, placeholder probably already returns RequestOptions, so the cast and its extra parentheses can go. I need to confirm that by compiling. In ProfileFragment and NoGpsFragment, activity is cast to Context before it is passed to getCurrentUser and isGpsEnabled. An Activity is already a Context, so those casts go too. After that, the android.content.Context import in both fragments is unused and should be removed.

The rest is small inlining. A declaration is split from its assignment for TimePickerDialog. A one-use layoutManager local appears in setLinearLayout and setGridLayout, a named Handler is used once in fetchLastLocation, and a GsonBuilder local exists in createGson. Each of these becomes a single expression. For fetchLastLocation, new Handler().postDelayed still binds to the calling thread's looper, so the comment about needing a looper thread stays true and stays in place. In setGridLayout the note that span must be at least 1 now sits directly above the GridLayoutManager construction, which is where it belongs.

One edge case deserves attention: I need to confirm that each constant really equals the literal it replaces, because a wrong pick would change behaviour without any error. PRIORITY_HIGH is 1, whereas PRIORITY_MAX would be 2. DEFAULT_ALL would add vibration, so it is not the right choice. WEEK_IN_MILLIS is a long, so adding it to currentDate raises no overflow question. I am leaving the error-dialog request code 234 as it is, because it is local to this project and I don't have a name to give it here.

Since this is meant to change nothing, a test should pin the values that used to be literal. A builder from createNotificationBuilder should still report defaults of 5 and priority 1. The date picker's max date minus its min date should equal exactly seven days in milliseconds. The rest should be covered by a clean compile with no unused imports left in the two fragments.